When the time-picker form runs its deferred callback, it only refreshes objectives. The onboarding flow never learns that the user is closing the form with its cross button. Onboarding needs that close reported each time the form is about to close, so it can react correctly.

Today ObjectivesRefreshRunnable keeps a reference to the FormTimePickerListener, not to the activity. On each run it reaches through owner.activity and calls objectivesController.refresh(). The class comment describes it as refreshing objectives. The onboarding module needs to hear when the form's close (cross) is clicked, and this runnable is probably the point that fires as the form is about to close. So I'm pointing run() at activity.onboardingModule.onCrossClicked() and updating the comment to match. I'm keeping the listener-held reference so the runnable still doesn't hold the activity directly.

Some things still need checking. Does anything else rely on the objectives refresh this runnable used to trigger? Does onboardingModule exist on the activity, and does it expose onCrossClicked()? Where is the runnable posted, and does that truly line up with the form closing? I also need to look at the other changed files. A test should confirm that running the runnable calls onCrossClicked exactly once and no longer calls objectivesController.refresh.